The third Runnable argument to AdViewProvider.loadAd goes by different names across the code: onClose in the abstract declaration and built-in providers, onAdShown in some subclasses, and the AdMob adapter passes a callback named for closing. Implementers cannot tell when they are expected to invoke it. It should read everywhere as the callback run when the ad is clicked, so the contract is clear and consistent.

Right now the abstract loadAd(Context, AdSizeSpec, Runnable onClose) and the three built-in implementations in this class call the callback onClose. CustomBannerProvider and WeightedProvider call it onAdShown, and AdmobSCM hands in a CloseCallback. The AdmobSCM wrapper probably reports a click to the mediation listener, so "close" and "shown" both mislead anyone writing a provider. I'm renaming the parameter to onClick in the abstract method and every override, and CloseCallback to ClickCallback. That keeps signatures and behaviour identical rather than adding a separate click hook. WeightedProvider only forwards the Runnable to the provider it picks, so its rename is cosmetic.

While in AdmobSCM I'll swap the bare error codes 0 and 3 for AdRequest.ERROR_CODE_INTERNAL_ERROR and ERROR_CODE_NO_FILL. In SCMView the -1 layout sizes become LayoutParams.MATCH_PARENT. Any other AdViewProvider subclasses still need a look for the old names. No behaviour changes, so a test only needs to confirm the Runnable a provider receives is the one it invokes on click.